Push notifications whose data is not valid JSON crash the model notification handler. A parse failure caused by malformed JSON escapes instead of being treated like other unparseable data. Any push payload that cannot be parsed should be dropped quietly, with no crash and no notification shown.

In ModelNotificationHandler, processPush parses the push data with Moshi and catches only JsonDataException. That exception covers JSON that is well formed but has the wrong shape. When the data is not JSON at all, Moshi's reader throws an IOException, which is probably a JsonEncodingException. That slips past the catch and escapes the handler. Catching IOException as a second clause gives the same null result as the existing case. I keep the JsonDataException catch because JsonDataException is a RuntimeException, not an IOException, so one catch cannot cover both.

The same gap appears in IdNotificationHandler, where the "notification" entry is parsed but only IllegalArgumentException is caught. It also appears in PushMessageHandler's Notification parse. All three should get the same fix, and their doc comments should be updated. A test should feed each handler non-JSON data, for example plain text, and assert that processPush returns null without throwing. A second test should check that valid payloads still return the id.